Our DTO classes import Gson's SerializedName under the alias JsonKey. That makes the annotations harder to recognize and search for, and it is not consistent with standard Gson usage. The DTOs should use SerializedName directly, and the JSON mapping must behave exactly as it does today.

In FoodOptions the three flags are annotated through an import alias, so recommend, hide_cost_if_zero and only_informing map via JsonKey. Anyone reading or grepping for SerializedName misses these. The alias appears in many DTO files: Food, CartSettings, CategoryFood, BaseFoodItem, the bonuses classes and the geolocation ones. Changing it in just one file would leave the codebase inconsistent, so I am replacing it throughout. Other files probably use it too and still need a look.

This is purely a rename at the source level. The annotation type, the key strings, the use-site targets and the default values stay the same. Classes that use @field: keep that target, and enum constants like HttpMethod's get and post keep their keys. There should be no behavioural change. A parsing test can pin this down: a FoodOptions payload with and without each key should give the same booleans, with absent keys coming out false.